The lock screen misbehaves in three ways. On a Wi‑Fi‑only device, turning the screen back on crashes, because the app assumes a mobile network entry always exists; such a device that is on Wi‑Fi should still get the voice lock. Stopping the background screen service while the feature is enabled leaves a screen listener behind that nothing ever removes, so it outlives the service. The voice lock screen also takes a wake lock it never lets go of, which keeps the display on and drains the battery. All three need fixing, with tests covering each.

Right now the screen-on path in OnOffScreenBroadcast calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and does the same for TYPE_WIFI. A device without a mobile radio gets null for the mobile entry, so the receiver throws before it reaches the connectivity check. ScreenOffOnService.onDestroy reads the "enableordisable" preference. When it is "enable", it builds a new OnOffScreenBroadcast and registers it inside a try/catch that swallows any Throwable. Only "disable" unregisters. So destroying an enabled service leaves a receiver registered against a context that is gone. In VoiceLockScreenActivity the wake lock is a local variable that is acquired and never released.

For connectivity, I'll fetch each NetworkInfo, check it for null, and only then read its state. A missing radio then leaves its state null, and null matches neither CONNECTED nor CONNECTING, so the existing comparisons can stay as they are. I could switch to getActiveNetworkInfo instead, but that changes the decision logic more than this fix needs. When both entries are null the device counts as offline, which is the same outcome as the existing offline case.

For the service, re-registering in onDestroy is the wrong idea: the lock screens start the service again, and onCreate registers a fresh receiver at that point. So onDestroy should unregister for both "enable" and "disable". I still need to check that onCreate always registers screenReceiver; otherwise unregisterReceiver throws IllegalArgumentException. The comment says any other preference value leaves the receiver untouched, and I'm not changing that here.

For the wake lock, I'll keep it in a field and release it in onDestroy when it is non-null and held. It is only acquired inside the createCount branch, so it may never have been created. onStop is a possible place too, but this activity probably does its bring-to-front handling around stop. Releasing on destroy follows the lifetime of the screen and doesn't interfere with that. If that branch ever runs twice, the field only keeps the latest lock, so I should check how often it can fire.

The tests should pin each of these down. In the offline-to-PIN test, I'll turn the screen off, set the mobile NetworkInfo to null and Wi‑Fi to connected through ShadowConnectivityManager, then turn the screen on and expect VoiceLockScreenActivity. The destroy test should create and destroy the service once under "enable" and once under "disable", then set "enable", send ACTION_SCREEN_ON, and check that no stale receiver reacts. The voice lock test should build the activity through an ActivityController, get the lock from ShadowPowerManager.getLatestWakeLock(), and assert it is held. After pause, stop and destroy, it should assert the lock is released.